The upload tests for square posts (moods, articles, questions, reports) only check that some "upload_" key appears in the stored record, and each covers at most one or two pictures. Those checks are weak. When two pictures upload in the same millisecond they get the same storage key, and one overwrites the other. The tests pass anyway, and a comment even notes the collision. I want each multi-picture publish to keep every picture as its own upload. The tests should prove that the stored URLs point to exactly the chosen pictures, in the chosen order, including a three-cover article.

In the square tests, a private picture helper writes a 4×4 PNG into the cache and returns its Uri. Every call therefore produces identical bytes. The assertions only count or search for "upload_" in the stored image fields. The mood test asserts two such entries but then checks only that uploads() is not empty. A comment admits that two uploads in one millisecond share a key. The article test uses the one-cover mode, and the question and report tests pick a single picture. None of these can tell whether picture two silently replaced picture one, and none checks order.

The root cause is in QiniuUploader. It names each object "upload_${System.currentTimeMillis()}" plus the extension, so two puts in the same millisecond collide and the later overwrites the earlier. I'll key uploads with a random UUID instead. A counter or a hash of the content is an option too, but a counter resets per process. A content hash would merge two legitimately identical pictures, and the UUID needs no shared state. Then the tests have to prove distinctness. They only can if the pictures themselves differ, so identical PNG bytes are no good.

So I'll move picture-making into AppTest. It takes the server's "sample.png" bytes and appends "#name", so each file is valid enough yet unique and self-identifying. Next to it goes pictureAt(url). That takes the last path segment, looks the object up in server.store.files, and reads back the text after the last '#' using ISO_8859_1, so arbitrary binary bytes decode without errors. It returns null if the key is missing, and that makes an equality assertion fail clearly. MineJobsTest has its own private picture with the same sample-bytes idea, so I'll delete it in favour of the shared one. The local helper here goes too, along with its Bitmap and File imports. Callers that need a Uri wrap the file with Uri.fromFile.

The assertions become exact. The stored comma-separated field is split, every entry is mapped through pictureAt, and the result is compared to the ordered list of names picked. For the mood that is m1/m2. For the question and report I'll pick two pictures each, so collisions and ordering are actually exercised. The article test becomes a three-cover test. It selects spacThreeRb, then taps each of spacThreeIv1..3 in turn, answering the picker started by each tap with its own cover file. It expects image_type "2" and a banner that maps to c1, c2, c3. The "2" for three covers is what I understand the cover screen sends, and the test will confirm it. The uploads() helper becomes unused and goes away.

Elsewhere, the subject comment test in SubjectJobsTest should pick two pictures and check the img field the same way. The id-card application in MineJobsTest can map image1 and image2 back to front and back, and the teacher application can map image, image1 and image2 back to cert, front and back.

Edge cases I'll keep in mind: the separator is assumed to be a comma in every field. That holds for what the old mood test split on, and the others need a look when I run them. The URL's last segment must equal the store key, which pictureAt relies on. Also, the picker's double-tap guard matters when tapping three cover slots in a row. If the slots go through that guard, the loop may need resetDoubleTap between taps. I'll check whether the cover screen uses it.